The share screen no longer builds. The share logic, the main tab logic, the friend list state and the friend and group fragments now use different names for their room lists, friend lists, listener hookup and selection sets. The room list adapter types have also moved, so the screen's references are stale. Beyond that, the share screen's tabs have no way to show whether friend requests are pending or whether unread chats exist, as the main screen does. The screen should build and behave as before, with the same send and selection flow. Its tab badges should also reflect the current friend-request and unread state.

Right now the share activity copies rooms and friends from mainTabLogic into shareLogic through rooms and friends, and gets the friends from listState.getUsers(). It registers for room notifications with setShareListener, and reads selections through each fragment's generic adapter and selectedItems. The chat tab uses a RoomListAdapter imported from the old tab package, and the group tab uses a ShareRoomAdapter. All of those members have been renamed or moved, so every place that touches them has to follow. On resume and in onSetRoom, the copies now go into roomList and friendList, with friends read from getFriendUserList(). The listener is now set and cleared with setListener. The friend selection is now friendAdapter.selectedUsers, the group selection is roomAdapter.selectedRooms, and the pending user targets are now pendingFriends instead of targetUsers.

There is a naming clash to handle. The chat tab's adapter is now the RoomListAdapter in welvorix.sendmessage.ui, which I import. The group tab's adapter is also called RoomListAdapter but lives in app.room.list. Rather than rename either one, I write the group one fully qualified where it is declared in the send handler. That keeps the import for the type the file uses most and makes the second one unambiguous. The AlertController import is unused, so it goes.

The send handler's behaviour should not move. It still copies each tab's selection into a fresh list, so later adapter changes do not leak into the targets. It still clears sentRoomIds, failedFriendIds, targetRooms and the pending friend list on every press, and it only fills the targets when at least one of the three selections is non-empty. The "anything selected" check follows the same order: friends first, then the chat adapter's checked rows, then group rooms. Only the member names change.

The new piece is a public method that refreshes the tab badges. It walks the TabLayout's tabs and skips any tab that is null or has no custom view. It only considers positions 0 and 2. For position 0 it shows the badge when SqliteWrapper reports a requested-friend count above zero. For position 2 it uses hasUnreadChatLogs with both flags false, and it toggles R.id.badge between VISIBLE and GONE. I am keeping it public because callers outside the activity probably need to trigger a refresh when counts change. Which callers do that still needs a look.

Edge cases. Tabs may not have custom views yet if this runs before the tab setup finishes, which is why null views are skipped rather than assumed. Position 1, the chat tab, is deliberately left alone. If a custom view's layout lacks R.id.badge, findViewById returns null and the visibility call would crash. So I still need to confirm that the tab layouts used for positions 0 and 2 include that id. Both database queries run on whatever thread calls the method, so callers should invoke it from the UI thread.

A test should check four things. The friend badge appears only with a positive request count and disappears at zero. The position-2 badge tracks hasUnreadChatLogs. Position 1 is untouched, and missing tabs or views are skipped without error. For the renamed flow, it should check that a send press with friend, chat and group selections fills pendingFriends and targetRooms from copies. A second press should start from cleared collections. After onDestroy, mainTabLogic's listener should be null.